The My home fragment test covers the message and settings entry points but not the function list. The function list entry that opens the mark list screen and the entry that opens the share dialog are untested, so a broken wiring there would go unnoticed. Extend the existing click-through test to cover both.

The existing test in MyHomeFragmentTest clicks through the My screen's entry points one at a time. For each click it checks which activity starts next, using nextStarted(): MessageActivity, then SettingActivity from my.settingButton. The rows in my.functionList are never clicked. So nothing verifies that the row at index 3 launches MarkListActivity, or that the row at index 0 opens sharing. I am relying on index positions, which ties the test to the current row order. That is probably acceptable for a fragment test, and a reordering would surface as a clear failure.

The share row differs from the others because it shows a dialog, not an activity, so nextStarted() cannot be used for it. Instead I wait until the fragment found in the activity's support fragment manager under the tag "BaseDialogFragment" is a ShareDialogFragment. The dialog is probably shown asynchronously, which is why I use await. I click the mark list row before the share row so that an open dialog cannot interfere with the activity assertion. The test needs imports for MarkListActivity and ShareDialogFragment.